The issuer details view model no longer builds. It still imports from packages that the app's modules no longer provide, such as analyticsevents, collector, domain, eventsource, featured, issuerdetails, model, remote, usecase and util. It also calls repository, state and effect members by names that have since changed. The screen must compile against the current app modules and keep its behaviour: loading the header, sorting badges and collections, refresh, analytics on taps, navigation routes, and the saved-badge count triggering a header reload. Until it builds, the issuer screen cannot ship with the rest of the migrated features.

Today the view model reads sort choices from action.sort and compares them against badgesSortOption and collectionsSortOption on the state. It builds lists through badgesRepository.getBadges and collectionsRepository.getCollections and emits navigation with launchEffect. The data state is modelled as the sealed IssuerDetailsDataState with Loading, Error and Success. Badge cost goes through a toCost extension from util. None of these names resolve any more. The types now live under app.* packages, and several have new names, such as CollectionSort and BadgeRepository; ApiError and ApiSuccess keep their names in app.api, and IssuerRepository keeps its name in app.update.

I want to keep the file's local vocabulary stable, so I import the new types under aliases that match the names already used in the body. Examples are CollectionSort as SortOption, BadgeRepository as BadgesRepository, and the analytics tap events under their old Event names. This keeps the constructor and the when branches readable and keeps the edit to imports and call sites. Renaming every usage across the class would churn far more for no behavioural gain. Where a member itself was renamed, I update the call. That covers fetchBadges and fetchCollections, action.option, badgeSortOption and collectionSortOption on the state, badge.typeCategory for the explore tap event, and sendEvent in place of launchEffect. NavigateBack is now reached through its INSTANCE.

The data state is no longer a nested sealed class. The loading and error values come from Loading.LOADING_STATE and Loading.ERROR_STATE, and the success wrapper is a top-level Success. Cost mapping moves to BadgeUtils.mapBadgeCost, applied only when cost is non-null, as before. In initialState the two emptyFlow calls need an explicit type, emptyFlow<Nothing>(), because the state constructor's flow parameters are probably typed loosely enough that inference has nothing to go on.

The state class has field names that differ from the ones this file passes to copy. These are issuerBadgesData, badgeSortOption, issuerCollectionData and collectionSortOption. So copy calls with badges, badgesSortOption, collections and collectionsSortOption need a copy in this package that takes those parameter names and maps them onto the constructor in order. I am adding that alongside, so every existing setState(state.value.copy(...)) keeps compiling unchanged.

Two call sites change shape and need care. The saved-badge observer now reads issuerSource.issuerRepository.badgeCount directly, with no distinctUntilChanged. Each value still runs onEach { loadIssuer() }, and mapLatest now calls savedBadgesObserver.issuerRepository.getIssuer(issuerId). The comment above still says repeats are skipped, and that only holds if badgeCount is itself a StateFlow or otherwise distinct. That needs a look before I trust it. On SaveBadgeClickedAction the call now goes to collectionsFlowHolder.isBadgeSaved(action.badge.id). I need to confirm that this still results in the badge being saved rather than only checking its status.

A test should pin several things down. The initial state should be loading, with MOST_POPULAR for both sorts. Selecting the sort already in use should not rebuild the list. Refresh should set isShowProgress and rebuild both lists with their current sorts. loadIssuer should map ApiError to the error state and clear progress. The collection and badge taps should send NavigateToRoute with issuerCollectionDetails/$issuerId/<collectionId> and exploreDetail/<badgeId>/<issuerId>. Emitting the same badge count twice should reload the header only once. A save click should leave the badge saved.